Request classes in the module base layer are split across several networking stacks. Some extend BaseRequest with ResultCallback, some use MBaseTask with MBaseResultCallback, and NetCallback comes from different packages. CaptchaRequest is one of them, still on the older base request and callback types. It should move onto the one shared Retrofit request base and callback used by the other module requests, so there is a single way to build and send requests and the old stacks can eventually be dropped.

CaptchaRequest currently extends BaseRequest and imports NetCallback from com.netkit.http.core. In sendRequest it builds a Call from CodeApi.requestCaptcha with getHeaders() and codeReq, and enqueues a ResultCallback constructed with (this, call, codeReq, tag) whose getObject returns response.body().obj. Its init path creates codeReq when it is null and hands it over with setBaseReq. The sibling request classes are all being moved to BaseRetrofitRequest and RetrofitCallback in modulebase.net.manager, with NetCallback from com.base.net.callback, so this class has to follow or it won't fit the shared base.

I'll do a straight port and keep the behaviour the same. The subclass hook becomes request(Retrofit, String), getObject becomes getResult, and setBaseReq becomes setRequest. The call construction stays as it is, and so does the callback's four-argument form with call, codeReq and tag. I could switch to the shorter (this, req) form that SysCommentRequest uses, but I'm keeping the tag and call so cancellation and tagging probably behave as before. That still needs checking in RetrofitCallback. getResult can still throw if the body is null, the same as getObject did, and the remaining overrides in the callback need to match the new base's signatures. The class doc says the send helpers write to codeReq without a null check, so that caveat still applies. A test should confirm that a captcha request still sends codeReq with headers and delivers obj to the listener.